Two data-binding adapters misbehave. Binding `isGone` to a nullable Boolean that is null crashes the app instead of treating the view as hidden. Turning on strike-through wipes the text's other paint flags, such as anti-aliasing or underline. Both should work without these side effects.

In `bindIsGone` the condition evaluates `!isGone` on a boxed `Boolean`. When the bound value is null, for example from an unset LiveData or a nullable field, unboxing throws a NullPointerException. I want null to count as "not explicitly visible", so the view goes GONE. Comparing with `Boolean.FALSE.equals(isGone)` does that without unboxing. Only an explicit false makes the view VISIBLE, and true or null fall to the GONE branch. A test should cover all three inputs: true, false and null.

The strike-through adapter calls `setAntiAlias(true)` and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so the anti-alias bit it just set is lost, along with any underline or other flags. Combining with `tp.getFlags() | Paint.STRIKE_THRU_TEXT_FLAG` keeps the existing bits. A test should check that after binding, both the strike-through and anti-alias flags are set, and that any flag set beforehand is still there.